The multi-zone motion area page calls the window callback by names it does not have yet: it enables the open-camera action, sets the cover picture, shows the password view, shows the stopped state and updates the cover's direction. It also reports that play has begun with only the window number. The callback should accept these calls so the page compiles and drives its player window like the other pages.

MultiCastWindowCallback already works as a naming layer. It offers onLoadingDefault, setLoadingState, setPlaying and showPlayStop, and each one forwards to an existing primitive. The motion area page uses its own vocabulary for those same primitives. So I add setActionEnabled, setCoverImage, showEncryptView, showIdle and updateWindowCover as one-line defaults. They forward to setCameraSwitchEnabled, setCoverResource, setRtspAuthFailed, onPlayEnd and setDirection. I keep them as default methods rather than new abstract members so every current implementer stays untouched. I add no page-specific logic, because the page only needs the same behaviour under other names. The page also calls onPlayBeginDefault with just the window id. Giving debugInfo a default of "" and isNonePass a default of false covers that call without a second overload, and existing three-argument callers keep working.

Alongside this, other layers are extended for the page. The observer builder gets short-named handlers, and the media service gets the RTSP login and help-page aliases. A test should check that each alias reaches its primitive with the same winID and argument. In particular, showEncryptView should pass isRtspAuth through unchanged, and a one-argument onPlayBeginDefault call should arrive as "" and false.